The transaction history API interface imports RxJava's `Single` under an unclear alias, `r_2`, so its method signatures are hard to read. The same aliasing appears in other files. The types should read by their real names, with no change in behaviour.

`TransactionHistoryApi` imports `io.reactivex.Single as r_2`. Its three Retrofit methods therefore declare return types like `r_2<TransactionHistoryResponse>` and `r_2<List<TransactionHistoryFiltersResponse>>`. A reader has to check the imports before the contract makes sense. The alias buys nothing here, because no other `Single` in this file could clash with it. The fix is to import `Single` directly and write it out in each signature. Adding a typealias would only move the indirection somewhere else.

The same cryptic aliases appear for `Completable`, `Maybe`, `Scheduler`, `SingleEmitter`, `Gson` and `TypeToken` in the caches, the filters repository, the license loader and a couple of interfaces. I'll clean those up alongside this file, each one local to its own file. Other files probably carry more of the same, so I'll search for `as [a-z]_2` before I finish. There is no runtime behaviour to test. Compiling the code and running the existing tests is enough, because the types and the endpoints stay the same.